In QuotePreprocessor, the helper that reorders option ratios for one-by-multiple legs uses terse local names: r1, r2, s1, s2, s1Diff and s2Diff. When reading the cross-distance logic it is easy to mix up ratios and strikes, and the explanatory comment repeats the cryptic names. Please give these locals descriptive names and update the comment to match. Behaviour must stay exactly the same: which ratio lands in which slot, how a negative cross is handled, and the fly exclusion. The goal is only to make the method easier to review and maintain.

modifyRatiosForLegsHelper reads the leg's option ratios and takes the first two, defaulting to 0.0 when the array is shorter. A leg counts as one-by-multiple when there are at least two ratios, their product is non-zero, and either there is no third ratio or the third is 0.0. In that case the method reads the first two strikes and the cross. If the cross is 0.0 and a start date exists, it looks up a swap price. Unless the cross is 0.0 and there is no start date, it then compares the distance from each strike to the absolute value of the cross. The larger ratio goes to whichever strike is farther away, and the smaller ratio to the other.

Nothing here is broken. The problem is that r1/r2 and s1/s2 are easy to confuse, and s1Diff reads like a property of s1 alone rather than a distance. I will rename the locals to firstRatio, secondRatio, firstStrike, secondStrike, firstDiff and secondDiff. I considered extracting a small helper for the reassignment, or reusing `ratios` directly instead of copying values. I am not doing either: a helper would move the setOptionRatios calls and the tie-handling, and the copies matter because the two setOptionRatios calls overwrite slots that the max/min expressions still need to read. Keeping the copied locals and only renaming them keeps evaluation order and the tie behaviour exactly as they are. On a tie, firstDiff > secondDiff is false, so the smaller ratio still goes to slot 0.

The comment that walks through cross 4, strikes 3 and 6, ratios 1,2 names s1Diff and s2Diff, so it needs the new names too. I will rewrap it to keep the line length. The example values stay unchanged. The other comments in the method do not mention the old names. All of these locals live inside the method, so no other code should need to change, though a quick search for the old names costs little.

A test should pin the behaviour on both sides of the rename. With cross 4, strikes 3 and 6 and ratios 1,2, the result should be 1,2. With a negative cross of the same size, the result should be the same. A three-ratio fly with a non-zero third ratio should be left alone. A single-ratio leg should not change. Equal distances should keep min in slot 0 and max in slot 1.